On the checkout screen, the single-delivery option always ends up checked when the delivery state is set up, even when the branch that runs just before it has already set up a different choice. A user's delivery mode is silently switched back to single delivery, and the order can be placed with the wrong option. Single delivery should be checked only as the fallback, when that earlier branch does not apply. The recipient and expedition spinners in each checkout item should also keep working as they do now.

In the listener near the top of the checkout setup there is an if block with nested loops. Right after that block, singleDelivery.setChecked(true) runs unconditionally. Whatever the if branch decides, the radio is forced back to single delivery at the end, so the branch's work is always undone. The call belongs in an else on that same if. Then single delivery stays the default only when the condition fails. I am not resetting the state inside the loops, because the unconditional call at the end is the whole problem. A test should cover both sides: when the condition holds, single delivery must not be checked afterwards, and when it fails, single delivery must be checked.

In the Firestore snapshot listener for each checkout item, the list, the three spinners (recipient, expedition, expedition service) and their adapters are all declared inside the try. That scopes them to the try body. I want them declared just after the e == null check, before the try. Then code outside the try body, probably the catch handler or later code in the listener, can refer to them. I still need to check which code there needs them.

There is one trade-off. Once findViewById and the adapter constructors run outside the try, an exception from them is no longer caught by that handler. These calls only look up views in view and build adapters from the spinners, inflater, Checkout.this and R.layout.spinner_item, so I expect them not to throw. Still, I should confirm that the adapter constructors do nothing risky. The setAdapter calls and everything after them stay inside the try.